The state-change callback in JanusClient2 branches on the bare integers 2, 3 and 4 to tell business state changes, errors and shutdown apart. A reader can't tell what each number means without the comments. The branches should say plainly which state machine event each one handles, with no change in behaviour.

Right now onStateChanged checks flag against the literals 2, 3 and 4. Flag 2 drives the session-id and janus messaging logic. Flag 3 logs an error and forwards a "stateMachine" event to mJanusEventListener on the UI thread. Flag 4 only logs a shutdown message. The only thing explaining the numbers is a comment, so if StateMachine ever renumbers its flags, this code silently goes wrong.

StateMachine probably already defines named flags, which I'd reference: STATE_BUSINESS_STATE_CHANGE, STATE_ERROR and STATE_SHUTDOWN. I still need to confirm those constants exist and equal 2, 3 and 4 respectively, so each branch keeps exactly the same behaviour. I'd prefer that over adding private constants in JanusClient2, because that would just duplicate the definitions. No other file needs to change. A test only has to pin down that each flag value still reaches the same branch as before: messaging for 2, listener error event for 3, shutdown log for 4.